The dashboard's load handler, and the code around it, call the image-loading library, the banner slider, the list adapter and the navigation drawer through unclear short member names and casts instead of the libraries' documented APIs. That makes the code hard to read, hard to review, and likely to break whenever those libraries are upgraded. Please rewrite these calls against the public APIs while keeping the dashboard's behaviour the same: the profile pictures, the banner images in the same order and with the same URLs, the mobile-banking list, and the drawer header fields. Tests should be able to read a banner's URL through its public property.

When the dashboard response succeeds, the listener fills in the user fields and loads the profile image twice, once into navImage and once into circleImageView. Each load first stores this.fragment.F() in a local Context. It then runs a chain of b_2.b(context).b(context).n(url).i(), casts the result to j_2, and ends with y(view). The banners are cleared first and then rebuilt from the "image" value, which can be a JSONObject or a JSONArray. Each banner is wrapped in a Z0.a_2 built from imageBaseUrl + "/" + banner. The list is handed to imageSlider.a, and after the banking models are added the adapter is refreshed with d().

None of these names says what it does. The intent, which is to load a URL into a view, set the slider's images and tell the adapter its data changed, has to be guessed. The code also depends on internal member names rather than the contract each library promises. The same pattern appears in MobileBankingAdapter's onBindViewHolder, and in DashboardFragment's header lookup through navigationView.n.g.getChildAt(0). I want the public entry points instead: Glide.with(...).load(...).into(...), SlideModel for slides, setImageList on the slider, notifyDataSetChanged on the adapter, and getHeaderView(0) for the drawer header.

I'm not adding a shared helper for the two profile loads. Each one becomes a single readable line, and the cast and the throwaway Context locals are no longer needed. I'm keeping the .i() step in the chain, because its meaning is unclear and dropping it could change how the images are rendered. I'm also leaving the fragment's F() call as it is. Everything else stays the same: clearing the list before filling it, handling both the object and array shapes, the tag-stripping of the notice, and the settings lookup that sets termsUrl and privacyUrl.

Both banner branches have to switch to SlideModel together, and DashboardFragment's imageList has to become ArrayList<SlideModel> so the types line up. I should confirm that the slider version in use has a SlideModel constructor taking just a URL string. If it doesn't, I'd need to pass a scale type. The adapter refresh now redraws the whole list, which is what the old call was for, so the recycler child count should still match the number of banking entries.

The existing DashboardLoadTest reads the slide URL through the field a. That must change to the public imageUrl, and the tests should keep checking the same things. They should confirm that the second banner's URL is imageBaseUrl + "/banner2.png", that the object form of "image" still yields the expected first entry, and that every user_type still maps to its typeText label. They should also keep checking that the recycler shows both banking rows, that the second one is named Wallet B, and that privacyUrl is filled in. Those checks cover the banner order, the URL composition and the adapter refresh after this rewrite.